A command that writes a lot of output never finishes. It hangs, and the REST call waits forever. Anything larger than a pipe's buffer does this, for example a verb running `seq 20000`. Such commands should run to completion and return their full output, or their error output if they fail, just as small commands do today.

Today CommandExecutor starts the process and calls p.waitFor() before anything reads its streams. Only afterwards does it wrap p.getInputStream() or p.getErrorStream() in an OSStream, depending on whether exitValue() is 0. When the child writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, so we deadlock. The fix has to read both stdout and stderr while the process runs. Reading only stdout is not enough, because a chatty stderr can fill its own pipe and stall the child the same way. I'll drain stderr on a separate thread into a ByteArrayOutputStream, drain stdout on the current thread into another, join the reader thread, and then call waitFor. The OSStream is then built over a ByteArrayInputStream of whichever buffer matches the exit value.

Buffering everything in memory changes the stream from lazy to fully materialised. I accept that, since callers received an OSStream either way. An IOException on the stderr thread is only logged. StreamCopy.drain needs to exist or be added. The test should request a `seq 20000` verb and check that the body ends with "19999\n20000\n". That proves the run completes and nothing at the tail is lost.